In LoginActivity, the spot that turns off sync for a previously filled account, when a different user logs in, builds the Account with a fully qualified android.accounts.Account name. Elsewhere the class uses the short Account type. The line should be brought into line with the rest for readability, with no change in behavior.

When mFilledUserId is non-empty and differs from user.getId(), the code creates an Account for the old user id with PARAM_ACCOUNT_TYPE. It then marks it not syncable for TodoContentProvider.AUTHORITY, turns off automatic sync, and removes the periodic sync. The declared type on that same line is the short Account, which means Account already resolves in this file. Most likely android.accounts.Account is imported, but I should confirm it is not some other Account class, because that would make the qualified constructor load-bearing.

If the import is android.accounts.Account, dropping the package prefix is a pure readability cleanup. The object, its constructor arguments and the three ContentResolver calls stay exactly the same. I should compile to check that nothing introduces a conflicting Account name. No new test is needed. A check that the old account's sync is disabled after switching users would still cover this path.